The welcome screen fragment is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (C, E, K, y, z), reads resources and context through calls like o() and l(), builds its no-network dialog by writing raw fields, and runs background work through in-house job, observer and scheduler wrappers. The sibling subscription fragments are moving to the standard AndroidX fragment and dialog APIs and RxJava, and this one should match. Behaviour must stay the same: the same layout, dialog, analytics, permission flow and view-model work.

Today WelcomeFragment extends androidx.fragment.app.x_2 and overrides C, E, K, y and z. Going by what they do, these are onCreateView, onDestroyView, onResume, onAttach and onCreate. E dismisses the dialog and K records the screen view, and neither hands off to a superclass; both just set this.H = true. Resources come from o(), context from l(), and X(2, intent) launches the permission screen. The dialog is typed as androidx.appcompat.app.j_2 and is built from i_2 by writing title, message and cancelable straight into the e_2 params held in builder.d. None of this can be read without already knowing what each name means. AboutFragment, PurchaseProtectionPlanFragment and SubscriptionsFragment are getting the same treatment, so this fragment should follow them.

The plan is to extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onDestroyView, onResume, onAttach and onCreate. In onDestroyView and onResume I replace `this.H = true` with super.onDestroyView() and super.onResume(). That flag was probably the "super was called" marker, and the real super call is what the framework expects. The dialog's dismiss stays ahead of super, and the screen-view tracking stays after it. I swap o() for getResources(), l() for getContext(), and X(2, intent) for startActivityForResult(intent, 2).

The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and setPositiveButton, using the same DialogDismissListener(16). I assume builder.g() both created and showed the dialog, so builder.show() replaces it. The isShowing guard still prevents repeated taps from stacking dialogs. AccessibilityHelper.setDelegate becomes ViewCompat.setAccessibilityDelegate. DebugLog becomes logging.Logger, and the view-model lookup moves to ViewModelUtils.getViewModel. The LiveData `.e(owner, observer)` calls become `.observe`, still owned by the fragment.

The async work needs the most care. The first-load path currently runs CallableJob(task) on BackgroundSchedulers.io, applies `tap` with WelcomeViewModelConverter(viewModel, 1), and delivers on MainThreadScheduler. It then subscribes a CallbackObserver around converter 2. In RxJava this becomes Single.defer(task), subscribeOn(Schedulers.io()), flatMap with converter 1, observeOn(AndroidSchedulers.mainThread()), and then subscribe(converter). I still need to confirm that `tap` really chained through converter 1 rather than just peeking at the value, and that WelcomeViewModelTask and WelcomeViewModelConverter implement the RxJava interfaces these calls need. That probably belongs in the other files. The consent path drops the hand-written try/catch. That block rethrew NullPointerExceptions and fatal errors, reported everything else, and wrapped it in a NullPointerException. I replace it with subscribe(converter, errorFilter), so ErrorFilter(13) acts as the error consumer. Both Disposables still go into viewModel.disposables, so the subscriptions stay tied to the view model and not to the view.

Edge cases stay as they are. The activity field is only set when the attached context is an Activity. In landscape the floating layout is reused while it is still attached to the root view. The permission launch still happens only when the host is WelcomeActivity. The odd names n_2 and ConnectionResultObserver stay as they are, since they are outside this change. The new imports have to cover AlertDialog, ViewCompat, the RxJava types and ViewModelUtils. The removed wrapper classes may still be used elsewhere, so I should check before deleting them.

A test should pin down the following. onResume records screen view 10 on every resume. onDestroyView dismisses a showing dialog and does not fail the framework's super-call check. showNoNetworkDialog does not create a second dialog while one is showing. The permission intent carries request code 2 and the multi-pane extra. Both async paths add a Disposable to the view model and deliver results on the main thread, and an error in the consent path reaches ErrorFilter instead of escaping subscribe.